When the preview screen is opened with an image path that does not exist, bitmapBachGround stays null, and tapping the effect tab then fails on copy(). The tab should open normally and show an empty filter list, not crash. This needs a regression test so the missing-photo case stays covered.

In ActivityPreview, the photo is decoded only when the file at the "image" extra exists. Otherwise bitmapBachGround is left null, and building filter thumbnails later calls copy() on it, so the effect tab fails. The fix in ActivityPreview makes the filter tab show no thumbnails when there is no photo. In this test file I pin that behaviour down. The test should go through the real screen and not feed the adapter directly, because the failure sits in the wiring between the missing bitmap and the effect tab.

I build ActivityPreview with Robolectric, passing an Intent whose "image" extra points at "/missing.png", and call setup(). Then I click R.id.effect and run Screens.idle() so any queued or background thumbnail work finishes. After that I fetch R.id.recycler_view and assert two things: it is VISIBLE, which means the tab really switched, and its adapter has zero items. Checking only the count is not enough, because a list that was never shown could also have zero items. The existing filter test stays as it is and covers the normal path with a photo.